Buying a template from the market's detail page marks the wrong template as bought. Every tab's list applies the purchase to whatever entry sits at the page's position, so the bought template may stay "for sale" while another tab shows an unrelated template as bought. Only the actual template should show as bought, wherever it appears.

When payment returns with RESULT_OK on request code 1 and the template's status is "1", the detail fragment sets mBean.status to "1", switches the buy button to download, and posts a TemplateBuyEvent that carries only mPosition. In MarketTempChildFragment, every tab subscribes to that event and calls dataBeanList.get(position).setStatus("1"). The position belongs to the list that opened the page. Every other tab marks whatever entry sits at that index, and it can throw if its list is shorter. The event's own comment says the position is not range-checked.

Range-checking would only hide the crash, because the index still means nothing in a different list. So I'm putting the template's id on the event. I take it from the returned tempListBean, and each receiver marks every entry whose id matches, using TextUtils.equals. I keep position in the constructor so other receivers that use it still work, though they probably need a look. The test buys a template in one tab. It checks that this template shows as bought there, and that the template at the same position in another tab still shows its price.